The promo-card screen still holds its cards as the old PromoCard type from promomodel, while other screens such as the fix-my-time screen now use the shared card model. The promo screen should take and hold that same model, so the same card data can flow between screens without conversion.

CardPromoActivity keeps a public static List<PromoCard> named cards, and its adapter's setCards replaces that static list and calls notifyDataSetChanged. FixMyTimeActivity now reads its "cardDetails" extra as CardPromoModel from ae.soldavik.prayerqibla.cardpromo.model. That leaves two card types in use, so a list built for one screen cannot be handed to the other. The fix is to retype the static field and the setCards parameter to List<CardPromoModel> and swap the import. I am not wrapping or converting old PromoCard objects, because that would keep two models alive for the same data.

Outside callers that assign CardPromoActivity.cards directly, or call setCards, still need a look. They must now pass CardPromoModel lists. The fragments that read card fields, such as QuizCardFragment, VideoCardFragment and WebCardFragment, probably need the same retyping and should be checked against the new model's getters. The adapter still writes the activity's static list, not its own copy, and I am keeping that as it is. A test should set a list of CardPromoModel through setCards and confirm the pager shows that many pages with the right card types.